The call-forward setup screen keeps a flag named `loggedIn`, but the flag actually records whether the device has network connectivity. The misleading name invites misuse by anyone reading or extending the continue flow. Rename it so it says what it holds, consistent with the voicemail screen's `connected` flag.

In `CallForwardSetupFragment`, `onActivityCreated` sets the `loggedIn` field from `ConnectivityChecker.isConnected()`. Nothing about a user session goes into it. `CallForwardContinueListener.onClick` then reads `setupFragment.loggedIn` to decide whether to build an `ApiClient` and read the encrypted phone from prefs. So the name is wrong, and a reader could think this branch is gated on authentication. `VoicemailFragment` already uses `Boolean connected` for the same idea, so I'm renaming to `connected` to match. I'm not adding a real login check, because that would change behaviour.

The listener accesses the field directly, so it has to be renamed at the same time or the build breaks. I'll search the project for any other reference to `loggedIn` on this fragment. The method also creates `ConnectivityChecker` twice and assigns the flag twice. That redundancy is harmless, and I'm leaving it alone to keep this a pure rename. Behaviour should be identical, so a compile check plus the existing continue-button path is enough to confirm it.